In the app list adapter, every variable and field that holds one row's `AppListModel` is named `appList`. This happens in `getView` and in the uninstall, download and open click listeners. The name suggests a whole collection, but it is always a single app entry. That makes the binding code and the listeners harder to read, and easy to misread when someone checks which item a click acts on. These names should say that they hold one app. Nothing the adapter does should change: same row binding, same image handling, same uninstall, download and open actions.

Today `getView` fetches the row's model with `getItem(position)` into a local called `appList`. It uses that local to set the name and description text, to build the three click listeners, and to decide on image loading. If `imageurl` is the empty string, the row gets `R.drawable.defualt_image`. Otherwise the URL goes onto the image view's tag and into `asyncImageLoader.loadDrawable`. Each of `UnInstallClickListener`, `DownAppClickListener` and `OpenAppClickListener` keeps the model it was built with in a private field that is also called `appList`. Its `onClick` reads `pakagename`, `startactivity` or the download fields from that field.

The problem is purely the name. A variable called `appList` reads like a list of apps. In this adapter it is always exactly one `AppListModel`. The type name itself carries "List", probably because it models an entry of the app list, and the variable name copied it. The code comment stresses that listeners are rebuilt on every bind so a recycled row acts on its current item. That comment is harder to check when the thing being captured is named like a collection. I want the local and the three fields renamed to `app`, a short name that says "one app".

I am not renaming `AppListModel` itself. That type is used in the adapter's generic parameter and almost certainly elsewhere in the project. Renaming it would spread well beyond this readability fix. The misspelled model fields such as `discription`, `pakagename` and `apklog` also stay. They belong to the model, and renaming them is a separate change. `DownAppClickListener` and `OpenAppClickListener` already take their constructor parameter as `appModel`, so I could unify everything on `appModel` instead. But the field is read many times in one expression, such as the `ApkInfo` constructor call with six model fields, and the shorter `app` keeps that readable. So I rename the fields to `app` and leave those two constructor parameters as they are. `UnInstallClickListener` uses the same name for its parameter and its field. I rename both, and the `this.app = app` assignment still sets the field even though the parameter shadows it.

The part of `getView` that comes after the `loadDrawable` call, including the anonymous `ImageCallback` body, still needs a look for any other reference to `appList`. The compiler will flag any I miss, since the old name will no longer exist. I should also search the rest of this file for stray uses in code or comments. Nothing in other files can refer to these names. The fields are private to inner classes and the local is method-scoped, so the rename stays inside this file.

The edge cases are about keeping behavior identical. The empty-string check on `imageurl` must still call `equals("")` on the same object, so a null URL still fails the same way. The image view's tag must still be set to the same URL before loading. The uninstall intent must still use `"package:"` plus `pakagename`. The open action must still build its `ComponentName` from `pakagename` and `pakagename + "." + startactivity`. The download path must still be built from `apkinfo.getApkName()`, and the existing check on that path is unaffected.

A test should confirm that nothing observable moved. It should bind a row, recycle the same view for a different position, and check that each of the three buttons acts on the new item's `pakagename` and download data. It should also check that an empty `imageurl` still shows the default drawable. Beyond that, a clean compile is the main guard for a rename like this.